The small-video "attention" (following) fragment no longer compiles. It still imports login, dialog and toast helpers from the old bare `util` package. It also refers to listener interfaces on `ListVideoAdapter` by names the adapter no longer uses. The rest of the app has moved to the `app.util` helpers, and this screen needs to match so the module builds. The behaviour should stay as it is. Logged-out users who try to follow an author or like a video still get the WeChat login dialog. Finish and action callbacks still reach the fragment.

Today the fragment imports `util.UserManager`, `util.RewardUtils` and `util.ToastUtils`. In `followAuthor` and `likeVideo` it guards with `UserManager.getInstance().isLoggedIn()` and calls `RewardUtils.showWxLoginDialog` before returning early. It registers adapter callbacks as `ListVideoAdapter.OnFinishListener` and `ListVideoAdapter.OnActionListener`.

Sibling classes now use `app.util.AccountManager` and `app.util.DialogHelper.showWxLoginDialog`. `ListVideoAdapter` itself already calls these in its share click handler and logs through `Logger2`. The adapter's listener types are probably now `FinishClickListener` and `VideoItemActionListener`, so the old nested names would fail to resolve.

The fix is a straight swap. I import `AccountManager`, `DialogHelper` and `app.util.ToastUtils`, and I rename the two anonymous listener types to the adapter's new interface names. The override bodies stay the same: `onFinishClick` still finishes the activity, and `onLike` still calls `likeVideo`. I want to keep only the `isLoggedIn` check in this fragment. `ShareView` also checks `isTourist` now, and adding that here would change who sees the dialog, which isn't asked for.

I also keep passing `getContext()` in `followAuthor` and `getActivity()` in `likeVideo`, as they are now. I still need to check that the new interfaces declare the same method signatures as the old ones, since an anonymous class with a mismatched override would not compile. Any other call sites of the old `util` package in this file need a look too.

A test should confirm two things. First, a logged-out follow or like shows the login dialog and sends no request. Second, a logged-in like updates the item only when the server returns code 0.